The signed-in home screen test still reads the recharge breakdown popup through the global ShadowApplication.getInstance() singleton, an access path Robolectric is phasing out. The test should reach the popup through the activity's own application instead, so it keeps working as Robolectric is upgraded.

In HomesSignedInTest, after clicking the monthly recharge amount view, the test fetches the latest popup window through ShadowApplication.getInstance() and checks the texts and visibility inside the breakdown content view. That static accessor is probably deprecated in the Robolectric version in use, and it is the file's only use of ShadowApplication, so it is the one dependency tying this test to the old API.

I want to get the shadow from the application object of the activity under test, using shadowOf(home.getApplication()). That holds the same popup state without going through a global. I'd rather do this than switch to ShadowLooper or ShadowPopupWindow helpers, because it keeps the getLatestPopupWindow() call and the assertions exactly as they are. The ShadowApplication import is no longer needed and has to go. I still need to check that shadowOf is already statically imported in this file. The assertions themselves stay the same: the 349.00 and 103.50 texts, and the pay-later layout being GONE.